Sp values in our Compose code are built through our own TextUnits helpers instead of the standard Compose unit API. In the justification check, comparing the paragraph's value against zero sp should use the same sp value the rest of the app now uses, so callers stay consistent.

Today computeJustifiable returns true only when justification is enabled and paragraph.q() is neither 0 sp nor unspecified. It then goes on to inspect the text alignment from paragraph.z(). The zero comparison builds its reference value with TextUnits.sp(0), our own wrapper. Elsewhere in the codebase these sp constructions are moving to androidx.compose.ui.unit.TextUnitKt.getSp. That covers font sizes, indents, letter spacing and line heights. Leaving this one call on the wrapper keeps a dependency on TextUnits that the other call sites are dropping.

I'll swap only the reference value. I keep the TextUnitValue.isEqual comparisons and the unspecified check as they are, so the branch logic does not change. The edge case to watch is the encoding. getSp(0) has to produce the same packed long that TextUnits.sp(0) did, or isEqual would start treating 0 sp differently. A test should pin down three cases: a style with 0 sp gives false, an unspecified value gives false, and a nonzero sp with justification enabled reaches the alignment check. TextUnits.checkArithmetic is still used elsewhere, so the class itself probably stays for now.